HomeWorkSubjectFragment still calls members under short, unclear names (handleResult, adapter.j(), adapter.F(...)) that no longer match the base fragment and MultiTypeAdapter API the rest of the code now uses. It should use the real names so the subject homework list compiles and refreshes properly.

Right now the fragment overrides handleResult to take a ServiceResult and parse it with a Gson TypeToken into List<HomeWork>. If the page is empty, it shows the no-data state and returns. Otherwise it appends the page to items and calls adapter.j(). In setAdapter it registers SubjectHomeWorkAdapter for HomeWork through adapter?.F(...). Those single-letter calls are unclear. The same kind of cleanup is going on in nearby presenters and callbacks, where d/a/C/s/c become onNext/onError/subscribeOn/observeOn/subscribe or subscribeWith. So the fragment needs to override bindData, the name the base class probably declares (that still needs a look), and use notifyDataSetChanged and register.

I am keeping the behaviour exactly as it is. An empty page still shows the no-data state and leaves items untouched, and non-empty pages still append. subjectOnline still has to be set before setAdapter, because it goes into SubjectHomeWorkAdapter. A test should check that an empty result triggers the no-data state without touching items, that a non-empty result appends and refreshes the adapter, and that HomeWork rows bind to SubjectHomeWorkAdapter.